On a friend's detail screen, tapping to watch their verification video crashes the app when the phone has no app that can play mp4 video. The app should stay open and show the user a short message saying there is no app available to play the video.

Right now, when videoUrl is not empty, the click handler in ZhaoDetail_friendActivity builds an ACTION_VIEW intent with the parsed URI and type "video/mp4" and calls startActivity directly. The comment above it already admits the request fails if no app handles mp4. In practice that failure is an ActivityNotFoundException thrown from startActivity, and since nothing catches it, the activity crashes. The empty-URL case is already handled with a toast through CommonUtil.StartToast, so a toast is the natural fallback here too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying no app can play the video, importing the exception class. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that. The comment needs updating to describe the toast. A test should confirm that when no handler is installed there is no crash and the toast appears, and that the normal launch path and the empty-URL toast behave as before.